The KScene00bWorld stage code is hard to read. The ball idle loop is started on track 11 written as a bare number, even though the comment right above it calls that track BALL_IDLE_TRACK. The round setup sorts balls into lists named `list` and `list1`, and the helper that does the sorting uses `list1`, `list2` and `string`, so a reader cannot tell which list holds the bk balls and which holds the sk balls. The names should say what each value is. Behaviour must stay exactly as it is: the same track, the same sorting and the same groups.

Right now the world starts the ball idle loop with setTrackAnimation(11, "ball_idle").loop(). The comment above that call already says track 11 is BALL_IDLE_TRACK, but the call itself only uses the number. I will pass BALL_IDLE_TRACK instead, which assumes a constant with value 11 is declared in this class. If it is missing, I still need to add it, and its value has to stay 11 so the loop keeps running on the same track beneath the stage animations on the lower tracks. The only thing that changes is the name. The comment can stay as it is, because it now matches the code.

In the round setup, two lists are filled by sortEntity and then used in three places: one BallGroup paired with bullets, one BallGroup paired with skTarget, and a concatAll that builds the selectable entities. The generic names make it easy to swap these by accident. sortEntity puts a ball whose skin name equals "bk" into its first list and a ball whose skin is "sk" into its second list. That means the first list really holds the bk balls and belongs with bullets (the "bk_target" slot), and the second holds the sk balls and belongs with skTarget. I will name them bkBalls and skBalls, and inside sortEntity I will rename the parameters and call the skin name skinName. I am doing this by renaming rather than swapping to a map keyed by skin, because the list order still matters. concatAll(bkBalls, skBalls) decides the order of the entities, and withoutAll then derives the filler entities from that result. The renaming keeps every argument in the same position.

Some edge cases stay as they are. Filler skins match neither "bk" nor "sk", so they land in neither list and end up in the extra entities. The equals calls are still made on the skin name, so a null skin name would behave the same as before. Nothing outside this class is affected, because all the renamed items are local variables or parameters of a private method.

Tests: there is nothing new to test. Existing behaviour should be pinned down: the idle loop plays on track 11, bk-skinned balls are grouped with the bk_target slot, sk-skinned balls are grouped with skTarget, and the fillers become the extra entities. A compile check also confirms that BALL_IDLE_TRACK resolves.